The view binder for the home feature grid's ViewHolder is cluttered. Each of its four fields (layout, ivIcon, tvTxt, tvUnRead) is bound through a redundant (View) cast on findRequiredView, plus an explicit widget-type cast on castView. Each binding also gets its own numbered local variable. That pulls in widget imports the binder doesn't need. The binder should bind the same ids to the same fields with the same error labels, but read like the other adapter binders being tidied alongside it.

Today bind() looks up each of item_home_layout, item_home_iv, item_home_tv and item_home_unread with findRequiredView. It casts that result to View, which it already is, then passes it to castView and casts the return to RelativeLayout, ImageView or TextView. It keeps the intermediate views in view, view1, view2 and view3. The RelativeLayout, ImageView and TextView imports exist only for those casts.

castView probably infers its return type from the assignment target, so the field types already drive the cast. The explicit casts add nothing. The real type check stays inside castView, which fails if the view is not the field's type. I'll drop the casts and those three imports. Since each lookup is used once before the next, I'll reuse a single view local rather than numbering new ones. That matches the style of the HomeworkAdapter, GrowupAdapter and PublishNoticeAdapter binders. I'm not changing the approach to a different binding mechanism. This is a tidy-up, and behaviour should stay identical: same ids, same order, same "field '...'" labels in errors.

I still need to confirm that castView in this Finder really is generic over its return type. If it returns View, removing the casts won't compile. The unbind method is untouched. A test should inflate the home item layout and check that all four fields are set with the right types. It should also check that a layout missing one of these ids still fails with the matching field label.